The view model for uploaded prescriptions repeats an explicit cast of the response payload to a prescription list at every place it hands data to setData, even though each call already sits inside a check that the payload is an ArrayList. The compiler flags these as needless or unchecked casts, which clutters the build output and hides real warnings. I want the casts gone while paging behaviour stays exactly as it is, matching the same cleanup in other view models and modules.

Each response branch in UploadedPrescriptionsNewFragmentVM tests whether t.data is an ArrayList and then calls setData with that payload cast to an ArrayList of Prescriptions.PrescriptionNew, passing page == 1 so the first page replaces the list and later pages append. The cast probably adds nothing: t.data is likely already declared as that list type, possibly nullable, and the is check both excludes null and lets Kotlin smart-cast it. So the explicit cast is redundant, and the compiler reports it as useless or unchecked. I'll drop the cast at all six call sites and keep the surrounding is check. That check still guards null and non-list payloads, and the page == 1 flag still goes to setData unchanged, so no behaviour changes.

The risk is that a smart cast only works when the compiler can trust the property. If data is a var, a custom getter, or declared in another module, the cast-free version won't compile, or it will pick a different setData overload. I'll check the response type's declaration before relying on it. The same pattern is being cleaned up elsewhere, such as redundant Context casts on mActivity and the popular services and doctor category list casts, so I'll keep the approach consistent. The test is that the project builds without those cast warnings, and that page one still replaces the list while later pages append.